Users with several mail accounts cannot reach the unified "All inboxes" view from the navigation drawer. The drawer's account list shows only the individual accounts. With two or more accounts, the drawer should offer an "All inboxes" entry first. Tapping it should switch the mail list to the combined inbox, and the entry should appear bold while that view is active. It should not offer removal.

Right now the drawer's account list builds its rows by walking the accounts cursor in a do-while loop. Each row is inflated from account_list_item, is bold when it matches accountId, selects its account on tap, and has a remove icon. The unified account uses id -100, but nothing in the drawer leads to it, so the combined inbox is unreachable from here. The simplest fix is to prepend one more row before the loop when accounts.getCount() is greater than 1. It reuses the same layout so it looks like the other rows. Its text is R.string.integrated_inbox_title, it is bold when accountId is -100L, and a tap calls selectAccount(-100L). Its image_remove_account view is hidden, because there is nothing to remove. With a single account the row would just duplicate that account, so it is skipped.

I'm keeping the row out of the cursor so that removal logic never sees a fake account. I should probably check that selectAccount and the mail list both handle -100 correctly. The class Javadoc also needs updating. A test should log in two accounts, tap "All inboxes", and confirm that mail from both appears.